HomeMainActivity and the warning and upload services still rely on the app's own network checker and the old dialog call. Other code is moving to a shared library helper for network checks. These classes should use that same helper, so that every part of the app decides "is the network up?" the same way. Behaviour should stay as it is: open settings, show the non-Unicom notice.

HomeMainActivity checks connectivity with NetworkChecker.getInstance(context).check() before calling SettingActivity.start. The three services (FLowWarnEachDayService, LeaveFLowWarnService, ChaoLiangInfoUploadService) use a different method on the same class, isAvailable(). So one utility has two entry points that may not agree. I am replacing all of these with the static NetworkUtils.isNetworkAvailable(context) from wo.pribetro.wo.lib.tools. That gives one call with no singleton. I have to import the library class and not the new telecom NetworkUtils. They share a simple name, and the telecom one only exposes getOperator. DialogFactory's method is now showMessage and not showMessageDialog, so the non-Unicom notice call has to follow that rename with the same arguments.

After this I still need to search for any remaining NetworkChecker references before the class can go. I also need to confirm that the library method really behaves like check() does now. If check() does more than report connectivity, for example showing a prompt, then the settings launch could behave differently. A test should confirm that SettingActivity.start runs only when the network is reported available, and that the services skip refreshAccount when it is not.